When a checkout is canceled but its invoice was already sent with a package number, the invoice header still reacts to taps, presumably opening package tracking. A canceled order should only read "Zamówienie anulowane" and offer nothing to tap, whatever invoice it had.

The existing test checks one case: a SENT invoice without a package number has a header with no click listeners. It then flips the view to canceled and checks only the visible texts, and that check still runs on that same invoice without a package number. So the combination that matters is never exercised: an invoice that would normally be clickable, because it carries a packageNumber, and then gets canceled. The view probably attaches the listener when it binds an invoice with a package number and never takes it back off in setCheckoutCanceled. The fix is probably to clear the click listener (and any clickable state) on the header when the checkout is canceled. I prefer this to guarding the click handler, because a dead listener still makes the header look tappable.

In the test, I show a SENT invoice with a package number, cancel, and assert that invoice_header has no click listeners. The existing check that the only visible text is "Zamówienie anulowane" then runs against this case too. I should also check the order of calls. If the invoice can be bound after the cancel flag is set, the binding code probably needs to respect the canceled state as well.